When a dialog from SharkXCommonDialog is shown a second time while the previous dialog object is still held, it reopens with the old content and the new view is silently dropped. Every show call should display the view passed to it, so callers see the content they asked for.

Right now showDialogBuilder only hands the view to the dialog when dialogBuilder is null. In that branch it creates the AlertDialog, shows it, and then sets the custom view on the window. When dialogBuilder is already set, it just calls show() and never touches the view. disDialogNull keeps the reference, so any later show call ends up in that second branch and brings back stale content. The comments even describe this dropping as intended, and that is the bug.

The smallest fix is to mirror the first branch. After dialogBuilder.show(), I set the new view with getWindow().setContentView(view). I keep the call after show() because the existing comment explains that the window is configured after show() so the custom view replaces the default content. The alternative, building a fresh dialog on every call, would throw away the reuse that the held reference is there for. I'm not sure whether the first branch's gravity and other window settings stay in place on reuse, so that still needs a check. I'll also update both comments. A test should show one view, dismiss through disDialogNull, show a second view, and assert that the window's content is the second view.